The room's broadcast-server provider exposes its reload flag and its per-type message streams through an event LiveData class with an unclear name, g.i.a.a. The app already has a shared one-shot event type, EventLiveData, and other view models are moving to it. I want this provider to use that same event type too, so that every event stream in the app follows one documented delivery rule. The public LiveData properties that screens observe, and the way consumers read them, should stay the same.

Right now every event holder in BcsvrProvider is created as g.i.a.a<T>(). That covers needReloadState and type1Events through type402Events. The public-facing ones are exposed as plain LiveData: needReloadLive, enterEventsLive, leaveEventsLive, updateEventsLive, type4EventsLive and type11EventsLive. From the name alone I can't tell what delivery rule that class follows. EventLiveData is the shared holder with documented semantics. In Normal mode a value only arms the observers that are present at setValue time. Later observers miss it, except the first observer in PreferFirstObserver mode. Using EventLiveData here makes this provider consistent with the HomeContents, ShowGold and Room view models, which are switching over at the same time.

A plain MutableLiveData would be the obvious alternative, and I'm rejecting it. It replays the last value to every new observer, so an enter or leave message would fire again whenever a screen re-subscribed. These are one-shot events, so they need the event type. This is only a type swap plus one import. The private fields stay private and the public properties keep their LiveData<T> types, so observers need no changes.

Two things have to change in EventLiveData itself. It is internal today, so it has to become public before code outside its module can construct it. Its setValue override also has to take T? so that it matches MutableLiveData's nullable parameter. I still need to confirm that g.i.a.a followed the same delivery rule. If it replayed values to late observers, switching could change behaviour somewhere.

The edge case I care most about is init, where needReloadState is posted false. If nothing is observing when that value is dispatched, a later observer will probably never see it. The comment says needsReload treats a missing value as false, so that should be harmless, but I want it covered. A test should check three things. First, a message posted to a type event reaches an observer that is already attached, exactly once. Second, an observer that attaches afterwards gets no replay. Third, needsReload reports false before any disconnect, and true after a disconnect or stopBcsvr.